The edit-profile-data screen loses user input and fails quietly in several ways. If I pick a new licence, civil ID or car photo before the stored one finishes downloading, the download replaces my choice. That is both in the preview and in what gets uploaded. If a picked gallery image can't be read, nothing happens and no message appears. A request still running when the screen closes can call back into a dead activity. The saved image file's stream is not closed if writing fails. Picked images should stick, read failures should show the usual error, and closing the screen should stop pending work.

In onCreate the activity starts four Glide bitmap loads from the stored login details: driver licence, civil ID and the two car images. Each onResourceReady callback writes the bitmap into its ImageView and into the matching slot field: bitmapLicense, bitmapCivilID, bitmapCar1 or bitmapCar2. The slot is kept so that an untouched document is sent again on update. The existing comment admits the flaw: a slot the user fills before the load completes is overwritten when it completes. The user sees their pick vanish, and the upload quietly carries the old document.

The simplest fix is to have each callback step aside when its slot is already filled. As far as I can tell, the slot fields only get set by the gallery or camera pick or by these callbacks. So at the moment the callback runs, a non-null slot can only mean the user chose something. A single early return of the form "if the slot is not null, return" in each of the four callbacks keeps the pick in both the view and the field. Cancelling the Glide requests on pick would also work, but it needs the targets kept around, and the guard is local and obvious. If a load fails, the slot stays null exactly as before.

The gallery branch of onActivityResult catches IOException from MediaStore getBitmap and does nothing, so the slot is left unchanged with no feedback. I'll keep the slot untouched but show the generic error through Global.showSnackbar with R.string.error. This matches what the login path and EditProfileActivity already use. The image-saving helper opens a FileOutputStream, writes, starts the media scan, then closes. A failing write skips close and leaks the stream. Wrapping the write in use closes the stream in every case, and the scan now starts only after the file is closed. The IOException catch still returns nothing useful, and I'm leaving that as is.

The activity keeps its network subscription in disposable, but nothing disposes it, so a late reply still runs the handlers after the screen is gone. Overriding onDestroy to dispose it before calling super fixes that. The same pattern goes into EditProfileActivity, LoginActivity and MyOrdersFragment, where MyOrdersFragment disposes in onDestroyView. The comments above the Glide loads and above the gallery read need updating to describe the new behaviour.

A test should start the screen with a delayed Glide load, deliver a picked image first, then complete the load. It should check that the ImageView and the slot still hold the picked bitmap. It should also check that a slot with no pick does take the loaded bitmap. A second test forces getBitmap to throw and expects the error snackbar with the slot unchanged. A third destroys the activity before a pending response arrives and checks that neither handleResponse nor handleError runs.